The special-topic fragment sets view visibility with raw numbers (0, 4, 8) and places the banner's page indicator with a bare 7. A reader cannot tell what these numbers mean without looking them up, and the nearby comments have to explain them in brackets. Please replace them with the named constants from Android and the banner library, so the code states its intent and will not silently break if a value is mistyped. Nothing a user sees should change: the same views show and hide in the same cases, and the indicator stays on the right.

The fragment toggles many views with setVisibility and literal integers. The scroll listener hides or shows the floating channel strip (hideLayout) depending on whether channelLayout's top has passed the scroll offset. The banner page callback shows or hides titleLayout, titleText and summaryText based on the first picture's and the current bean's title and summary. The network callbacks toggle tuCaoIcon by isPushMode, divideView, banner, bottomLine, the two arrow icons, allNewsView and the holderPic placeholder. showPushBar swaps topLayout for pushLayout and pushFloatLayout. During setup, banner.setIndicatorGravity gets a bare 7. None of this is wrong at runtime. The trouble is that 0, 4 and 8 only mean VISIBLE, INVISIBLE and GONE by convention, and 7 means nothing unless you know the banner library's table.

I am replacing each literal with its named constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The indicator gravity becomes BannerConfig.RIGHT, which needs an import from com.youth.banner. View is already in use for View.OnClickListener, so no new import is needed for it. I am not adding helper methods such as show/hide wrappers, and I am not folding the repeated branches together. Either would change the structure of code that has subtle ordering. One example is the caption block being hidden for every page when the first picture lacks both title and summary. A one-for-one swap keeps the change easy to review as behaviour-neutral.

The main thing to confirm is that the constants equal the literals they replace. For the Android ones this is fixed by the platform. For the banner indicator, BannerConfig.RIGHT is probably 7 in the library version the project uses, and I should check that in the dependency before relying on it. If it were different, the indicator would quietly move, which is exactly the kind of error this cleanup is meant to stop. I also have to keep INVISIBLE where the code uses 4. The arrow icons deliberately keep their space when every tab fits (recyclerWidth > sumW), and switching them to GONE by habit would shift the channel strip's layout.

The existing comments still describe GONE (8) and INVISIBLE (4). They stay correct after the swap, though the numbers in brackets become redundant. I am leaving them as they are, so that this change touches only the calls. A later tidy-up can trim them.

Nothing else should need to change. There are no other files involved, and setVisibility keeps the same argument type. I should still search this file once more for any remaining bare integer passed to setVisibility or setIndicatorGravity, so the cleanup is complete rather than partial.

For testing, the goal is to pin down that behaviour is identical. A UI test should scroll the page past the channel strip and back, and check that the floating strip appears only when columns exist. It should check that the arrows become invisible but keep their layout space when the tabs fit, and become visible when the tabs do not fit. It should check that the placeholder disappears on success, on failure and on finish. It should confirm that showPushBar hides topLayout and shows both push layouts. It should check that the caption, title and summary views follow the picture data. Finally, it should check that the banner indicator sits on the right.